The image sizing code that computes the target width and height from a requested size and a maximum size does not use the image library's real size types. Its checks for "is this a pixel dimension" refer to a type that the library's width and height values are not. As a result, pixel limits are either not resolved or never recognised, and requested and maximum sizes are not honoured. It should work directly with the image library's size and dimension types, so that pixel limits cap the decoded size as intended.

In this block, `requestedWidth`, `maxWidth`, `requestedHeight` and `maxHeight` are declared as `Dimension`, but each pixel check tests `is PixelDimension` before reading `.px`. Anything that fails the check becomes `Int.MAX_VALUE`. `minWidth` and `minHeight` are then the smaller of the requested and maximum limits, and they feed `ratio` and `heightRatio`. If `PixelDimension` is not the class the library's `Dimension` values actually are, every dimension falls to `Int.MAX_VALUE`. That makes each limit undefined, so per the existing comment FIT is used whatever the requested scale. I will import `coil.size.Dimension` and test against `Dimension.Pixels`. This ties both the declared type and the checks to the library's sealed dimension class. I prefer this to adding a local wrapper or conversion layer, which would only add another mapping to keep in sync. The `ImageSize.ORIGINAL` branch just above stays as it is here, and it still needs a look to confirm it matches the library's size type.

The same `PixelDimension` pattern appears in the other decoding paths: bitmap sampling, SVG sizing and the 100 px threshold check. The casts to `TargetSize` and the SVG document type in those places need the library's `Size` and `SVG` as well, so the places that read the max size extra agree with each other. A test should check three things. A pixel max width below the requested width becomes `minWidth`. A non-pixel dimension yields `Int.MAX_VALUE`. When either limit is undefined, FIT is chosen.